The ambient inline video card's binder no longer compiles against the shared video player base binder. The base expresses per-card settings as plain functions that take the detail: autoplay, story id, byline, edge-to-edge, immersive type, no-ad, inline play on click, unmute on thumbnail tap, show player on error, and the player's aspect ratio. It also has its own render hooks. The ambient binder still overrides these as extension properties under older names. Bring it in line with the base without changing its behaviour, so the ambient card builds and plays exactly as it does today.

Right now the ambient inline binder describes its settings as overrides of extension properties on InlineAmbientComponentDetail: storyId, byline, edgeToEdgeVideo, immersiveType, videoPlayerAspectRatio, autoPlay, unMuteOnThumbnailTap, playInlineOnCardClick, noAd and showPlayerOnError. Its two Composable hooks are RenderMediaOverlay and RenderComponentData. The base VideoPlayerComponentBinder declares none of these. It exposes functions that take the detail: isAutoPlay, getStoryId, getByline, getImmersiveType, showPlayerOnError, unMuteOnThumbnailTap, createComponentAction, and the Composable getVideoModel that returns an AspectRatio. None of the overrides here match, so the class fails to compile. The sibling binders for the plain video card and the lead immersive card are moving to the same function names, so this one has to follow.

I'm keeping every value as it is and only changing the shape. getStoryId and getByline return null. This only type-checks because the base's getStoryId becomes String?; it was String before, so that base change is needed. isEdgeToEdgeVideo reads data.isEdgeToEdge. getImmersiveType stays fixed at AMBIENT. isAutoPlay reads inlineAutoplay and isNoAd reads noAds. unMuteOnThumbnailTap and showPlayerOnError return false, and isPlayInlineOnCardClick returns true. I could leave the base's defaults to cover some of these, but the defaults for showPlayerOnError and unMuteOnThumbnailTap are true. Dropping these overrides would quietly flip the behaviour, so they stay explicit.

getVideoModel has to stay @Composable, because the base reads it during composition. It returns the detail's ratio unchanged. The field on the detail appears to be spelled mediatRatio, and the reason for that spelling is unclear. I'll check the model's actual property name before relying on it, so I don't break the build a second time. The Composable hooks become renderComponent and renderFallback to match the base. In renderFallback, onThumbnailClick becomes nullable, (ComponentAction) -> Unit with a question mark, so I need to check that renderer.renderVideoComponentDetail accepts a nullable callback or wrap it. The other video binder does that with a safe invoke. createComponentAction can keep returning a non-null ComponentAction, since a narrower return type is a valid override of the base's ComponentAction?.

Outside this class, the base loses its internal modifier. That is presumably because binders like this one live outside its module. Its getStoryId and createComponentAction become nullable. Call sites in the base that consume a story id or an action will probably need null handling, and they still need a look. The base also has import renames such as componentId and visibilityPercentageChanges, which belong to the same alignment.

A test should build this binder with a sample detail and pin down each value. It should check null story id and byline, AMBIENT immersive type, and edge-to-edge following isEdgeToEdge. It should check autoplay following inlineAutoplay and no-ad following noAds. It should check that unmute on thumbnail tap and show player on error are false, and that inline play on card click is true. In a compose test, it should check that getVideoModel returns the detail's ratio untouched. It should also check that renderFallback works when onThumbnailClick is null.